When the version check on the splash screen gets back something unusable, such as an HTML error page from a gateway or a well-formed answer with an empty data list, the app should not stall or crash. It should fall back to the version already saved on the device and carry on to the main screen.

The splash screen asks the server for the current version and compares it with the "xversi" value stored in the "Versi" preferences. I still need to read its response handler. I suspect it trusts the body more than RubahPasswordActivity does, which cuts from response.indexOf("{") only after clamping -1 to 0 with Math.max, and that it probably reads the first element of "data" without checking "jumdat". Either an HTML page or an empty array would then throw before navigation happens. The fix is to treat any unparsable or empty answer like a missing one and use the saved version. A special case for just one body shape would not cover the other.

The test stores "1.0" as the saved version. It then serves each of the two bodies through the answer() helper in AppTest, which stops the backend replacement and replies to every request on its port. For both bodies, the splash screen must still open MainActivity. Each HttpServer is stopped in a finally block so the port is free for the next body.